The settings code names things by position instead of meaning. Keys are called firstTextKey, secondTextKey, firstFlagKey and so on, even though they store the command line, the DNS server, the DNS switch, IPv6 and debug. The text-update continuation also calls the string it writes a "key" when it is really the value. Anyone reading or changing the settings path has to cross-reference the preference names to work out what is stored where. The wanted outcome is names that say what each setting is, with stored data and behaviour unchanged.

KeyUpdateContinuation is a two-case suspend lambda. Case 0 writes its string into SettingsStore.firstTextKey, which is backed by the "cmd_line" preference. Any other index writes into secondTextKey, backed by "dns_server". The string is held in a field called key, but it is the value being stored, not a preference key. invokeSuspend even copies it into a local also named key and passes that to updater.set next to a real Preferences.Key. That is exactly the confusion I want to remove. The comments say "first text preference" and "second", which tells a reader nothing.

The cause is that SettingsStore exposes neutral, ordinal names for keys whose string names are already meaningful. I rename the companion fields to cmdLineKey, dnsServerKey, dnsKey, ipv6Key and debugKey, keeping portKey. The stored names stay the same: cmd_line, dns_server, socks5_port, dns_enabled, ipv6 and debug. So existing data on disk is read exactly as before.

In this class the field becomes value and the redundant local copy goes away. Because create has a parameter also called value (the editor), I qualify the carried string as this.value there so it is not mixed up with the parameter. In invokeSuspend no local shadows the field, so value refers to the string as intended. The comment about a null value being passed through unchecked stays accurate. Case 0 still writes cmd_line and every other index still writes dns_server.

Other places must follow. IndexedCollector's mapping switch, FlagUpdateContinuation's three flag writes (ipv6, debug, dns by case 0, 1, 2), the test constant in SuspendBlockStoreTest, and the UI panels that import the save functions all change. Any remaining callers probably need a search for the old field names. A test should check that case 0 writes to cmd_line and case 1 to dns_server, and that a value saved under the renamed key reads back through the collector at the matching index.